The marketplace screen's code uses local names that hide what the values are. Each category filter button builds a list called tempArticulos. populateGrid takes a parameter named localProductos. The parsed JSON array of articles is called fb. The detail and donation launchers take a tagImage and build an Intent named unoIntent. These names make the filtering and navigation paths harder to follow and review than they need to be. I want the names to say what each value is: the filtered list of articles, the articles array, the view's tag and the position it holds. Behaviour must not change in any way.

Today each category button (btnHogar, btnEntret, btnMant, btnJard, btnRecibos, and the one before them) runs the same loop. It goes over allArticulos and keeps the items whose getUnit() equals a fixed string ("3", "2", "1", "5", "7", "4"). If the result has one or more entries it passes them to populateGrid. Otherwise it shows the txt_no_articulos_market toast. The local list is called tempArticulos, which says it is temporary but not what it holds. populateGrid receives that list as localProductos and assigns it to articulos, or falls back to allArticulos when it is null. The name mixes "productos" with the "articulos" used everywhere else.

The problem is only in the naming. In the loading code, the JSONArray read from the "articulos" key is called fb, which tells a reader nothing. openDetail and openDonation take an Object called tagImage and cast it to an Integer called tag. The value is really a position into articulos, as the populateGrid comment about tags storing positions explains. The Intent is called unoIntent. Each of these names makes the reader work out something the code could state.

I will rename the names in place and leave the structure alone. tempArticulos becomes filteredArticulos in every handler. The populateGrid parameter also becomes filteredArticulos, so the same idea has the same name on both sides of the call. fb becomes articulosArray. tagImage becomes viewTag, tag becomes position, and unoIntent becomes intent. The six handlers are nearly identical, which invites folding them into one helper that takes the unit string. I am not doing that here. It would change how the listeners are built, and it deserves its own review. Keeping this to renames means the before and after can be compared token by token.

A few points need care. Each handler's list is a local inside its own anonymous onClick, so using the same new name in all six does not clash. Inside populateGrid the parameter named filteredArticulos could sit next to an outer field of the same name. I should check that none exists, or the parameter would shadow it. The null fallback to allArticulos has to stay exactly as it is. The comment above populateGrid describes shuffling when the argument is null, and that behaviour must not move. The "ARTICULOMARKET" extra key and the Integer cast in openDetail and openDonation must stay the same. MarketplaceProductoDetalle and MarketplaceDonativo depend on that key.

Nothing outside this file needs to change. populateGrid is private, and openDetail and openDonation keep their signatures apart from the parameter names. I should still search for any reflective or string-based reference to the old parameter names, though that is unlikely. The comments that mention id_category_marketplace and the field mapping still read correctly, so they stay.

A test should pin the current behaviour. Tapping each category button with a known allArticulos should show only the items whose unit matches that button's string. If none match, the toast should appear and the grid should stay the same. Opening a detail or donation from a tagged view should put the article at that tag's position under "ARTICULOMARKET". These checks should pass the same before and after the rename.